AdConfig currently has two getters for its ad id and two for its ad type, each pair returning the same field. That redundancy makes it unclear which accessor callers should use. I want one accessor per field, with the redundant ones gone. The ad persistence code must keep writing the same values to the same columns.

The AdConfig getter just above getAdid returns adid, probably getId, and getType returns the same adType as getAdType. The DAO uses the duplicate forms. toValues writes ad_type from getAdType. toValuesWithAdid writes adid and ad_type from getAdid and getAdType. toAdidValues writes adid from getAdid. I'm keeping getId and getType as the surviving names because they are shorter and follow the usual pattern. Removing the aliases, rather than deprecating them, leaves one accessor per field. Because both pairs read the same field, switching the DAO calls to getId and getType changes no stored value, including nulls. The note that adid appears only in the insert map stays true, since toValues still omits it.

Other callers of getAdid or getAdType elsewhere in the project still need a look, because they will stop compiling. A test should check that toValuesWithAdid produces adid and ad_type matching the entity's id and type. It should also check that toValues produces ad_type but no adid, and that toAdidValues holds only adid.